In JavaLightTRTypeDispatcher, the optional helper fields (the `opt…` fields for ExpressionsBasis, MCLiteralsBasis and CommonExpressions types) start out as null instead of as an empty Optional. Until a setter is called, anything that reads one of these helpers, through its getter or a presence check, can hit a NullPointerException instead of seeing "no value". The dispatcher should start with every helper clearly absent. Callers should be able to rely on that right after construction, without first calling each absent-setter by hand.

The dispatcher keeps a set of protected `Optional<…>` fields that cache one helper value per type from the language components it handles. Examples are `optExpressionsBasisExpressionsBasisLiterals`, `optExpressionsBasisASTExpressionsBasisNode`, the scope variants such as `optMCLiteralsBasisIMCLiteralsBasisGlobalScope`, and the CommonExpressions AST types like `optCommonExpressionsASTCallExpression`. Each field has a getter and a method that sets it to absent. The fields are declared without an initializer, so Java gives them null.

The trouble is that null and Optional do not mix. The point of an `Optional` field is that it always holds some Optional, and that "nothing here" is written as `Optional.empty()`. As the code stands, a fresh dispatcher holds null in every slot. Any call like `isPresent()` or `get()` on one of those fields, or through a getter that hands the field back, fails with a NullPointerException until something has run the matching setter. That forces an undocumented rule about call order on every user of the class.

The fix I want is the smallest one: give each field the initializer `= Optional.empty()` where it is declared. I could instead set all of them in the constructor, or make the getters guard against null. A constructor adds a second place to keep in step with the field list, and that list is long and regular. Each new handled type would need an edit in two places. Null checks in getters spread the workaround around and still leave the fields null for subclasses, which can see them directly because they are protected. A field initializer keeps the default next to the declaration. It also runs before any constructor body, so subclass constructors see a valid empty Optional too.

The edge cases are mild. The absent-setters are probably meant to store `Optional.empty()` as well, and if so, the new starting state is the same as the state after calling them, so behaviour stays consistent. I should check that no code depends on telling null apart from "empty", for example something that treats null as "never set". That seems unlikely for an Optional, but it is worth a quick search. Any code that passes a non-empty Optional in is not affected. I apply the change to every `opt…` field in the class, not only the ones that have caused trouble, so that none is left null.

Nothing else should need to change if the class is self-contained. Still, I should look at whether similar dispatcher classes for other languages have the same uninitialized fields, because the same problem would show up there. If there is a generator or template that produces these classes, it may need the same default. I will treat that as something to check, not assume.

A test should build a new `JavaLightTRTypeDispatcher` and, without calling any setter, read each helper field or getter. It should assert that the result is a non-null Optional with `isPresent()` false. A second check should set a value, call the absent-setter, and confirm the field is empty again. That pins down that the start state and the reset state match.